Some names in the main activity mislead readers. A local service call in the GPS address lookup is named like a member field, and the boolean passed to `saveAddress` reads like an activity result rather than what it means. Clearer names are wanted, with behaviour unchanged.

In `requestLocationByGps` the `ServiceCall` is a local variable, but it is named `mCall`. The `m` prefix is the usual marker for a member field, so a reader may think the call outlives the method. It does not: it is built, handed to `GpsLocationErrorCallback`, given a response listener and executed, all inside the method. I am renaming it to `call`. Turning it into a real field would be the other reading of the name, but nothing needs it beyond this method.

In `saveAddress`, the boolean goes straight to `AddressManager.getInstance().setAddress`. Its name, `setResult`, sounds like Activity's `setResult`. `keep` probably fits what the flag means to `AddressManager`, but I still need to check that method to confirm. Java arguments are positional, so callers are unaffected. The order handling stays as it is: an `Order` is created only when the session has none. A test only needs to confirm that `saveAddress` still forwards the flag unchanged and leaves an existing order in place.